The click listener that closes the appeal-submitted success dialog on the no-people screen has the generic name SubmitDialogCallback2. The name says nothing about which screen or flow it belongs to, which makes it hard to find and easy to confuse with the other submit callbacks. It should get a name that reflects its purpose.

In NoPeopleActivity, showSubmitDialog opens the success dialog through DialogUtil.showRegeistDialog. It passes a SubmitDialogCallback2 built from the activity as the click listener for the "完成" button. That listener posts the SHENSU finish event, then AppealUpdatedEvent(true), and closes the screen. A sibling listener, ResultSubmitClickListener, follows the same order, and its comment refers to SubmitDialogCallback2 by name. The "2" suffix carries no meaning, and it only makes sense next to some other callback. I'm renaming the class to NoPeopleAppealClickListener so that it names both the screen and the appeal flow. This is a pure rename: the constructor, the activity field and the onClick behaviour stay the same.

Here the rename touches the construction site in showSubmitDialog and the Javadoc above it. Elsewhere it touches the class declaration, its constructor, and the comment in ResultSubmitClickListener. I still need to search for any other references, such as other constructions, tests or proguard rules. The class is package-private, so references outside the package are unlikely. Behaviour does not change. Any existing test of the dialog should still pass: tapping "完成" posts FinishEvent(SHENSU) before AppealUpdatedEvent(true) and then closes the screen.